The adapter that opens the teacher-appraisal detail screens passes the entity into the Intent with an explicit Serializable cast. If the entity type stops being serializable, this fails only at runtime with a ClassCastException, which a comment in the code admits. The redundant cast should go, so a wrong extra type fails at compile time and the click handlers stay simple.

When a row is tapped, the click handler checks the user type and the row status. It then starts either ManagerDetailActivity (status 1) or AppraisedDetailTwoActivity (status 0), putting the TeacherAppraisedEntity in as an extra. Both calls cast to Serializable. The cast hides the real type from the compiler and moves any mismatch to runtime. If TeacherAppraisedEntity already implements Serializable, which it probably does, the cast is redundant. Dropping it lets overload resolution pick putExtra on the static type. If the entity ever stops fitting, the build breaks instead of the app crashing. With the casts gone, the java.io.Serializable import is unused and has to go too. The same kind of redundant-cast cleanup is happening elsewhere, with a (String) null argument.

One edge case: if the entity implements both Parcelable and Serializable, the uncast call becomes ambiguous and will not compile. The class declaration needs a check. The receiving activities also need a look, to confirm they read the extra with the getter that matches the overload now chosen. A quick test should tap rows of both statuses and confirm each detail activity gets the same entity.